In the my-checkout list, rows that scroll off and come back can show the wrong visuals. A rental not yet applied for may keep the status icon from an earlier waiting-checkout row, or an image from another row where the default picture should be. Each row should show only its own state.

The adapter's getView sets visuals only on some branches. When getLogo() is empty, it sets the default_image background on checkouthouse. It never clears the image drawable, so a recycled ImageView still shows the picture that displayImage loaded for an earlier row, on top of the default. In the status "1" branch, it shows applycheckout but leaves iv_check_ou_ok alone. A row reused from a waiting-checkout item, which probably has status "2" and an icon background, keeps that icon. The cause is view reuse, with the branches assuming a fresh view.

My fix is to reset the state in the branch that needs it. I null the drawable before setting the default background, and call setBackgroundResource(0) on iv_check_ou_ok when the status is "1". The same pattern shows up in sibling adapters that are getting similar resets. The test should take a row rendered for a waiting checkout, rebind it to an unapplied rental, and check that applycheckout is VISIBLE and that iv_check_ou_ok has a null background.